The login screen code is hard to follow and partly misleading. A boolean field named `counting`, with accessors `setCounting` and `isCounting`, does not describe what it actually tracks. The view cache uses a meaningless local name and has a second alias method that duplicates another one. The status bar colour is passed as a bare `-1`, and the expire-time local is named `expiretime1`. Please clean this up so the names and literals say what they mean. Keep behaviour exactly as it is: same status bar colour, same login-button enabling, same expire-time handling.

LoginActivity keeps a `counting` flag behind the static helpers `setCounting` and `isCounting`. It has `updateLoginButton`, whose parameter is named `loginButtonVisible` even though the method calls `setLoginEnabled`. The view cache in `findViewCached` builds a HashMap lazily and stores the result of `findViewById` in a local called `var2`. Two thin wrappers, `findCachedView` and `findCachedViewById`, both just forward to `findViewCached`. In `onCreate`, `StatusBarTint.setColor` gets `-1` as its colour. In the expire handling, `expiretime1` holds `result.getExpiretime()` before the empty check.

None of this is a functional bug. The problem is that the names describe the wrong thing. The flag is probably what the SMS send button logic reads to decide whether the input is complete, so I want to rename it `inputComplete` and name its accessors to match. I will check each place it is set before committing to that name. The `updateLoginButton` parameter becomes `enabled`, because it goes straight into `setLoginEnabled`. The colour `-1` is `0xFFFFFFFF`, which is `Color.WHITE`. Using the constant keeps the value identical and makes the white status bar obvious, and it needs the `android.graphics.Color` import. I also rename `var2` to `view` and `expiretime1` to `expireText`.

For the duplicate wrappers, I could have kept both aliases and only added comments, since the code already routes them to the same cache. But one exists only because some caller used that name. I will drop `findCachedView` and keep `findCachedViewById`, since I believe the SMS send button updater calls that one. I will leave a comment saying so, so nobody removes it later. Before deleting `findCachedView`, I need to search the project for callers and move any of them to `findViewCached` or `findCachedViewById`. Renaming the static accessors also breaks every caller of `setCounting` and `isCounting`, so those sites have to change in the same pass.

The click handler that reads the mobile and SMS-code fields has the same unclear local names (`obj`, `view2`, `editText2`, `editText3`). I am tidying it alongside this, using `clicked`, `mobileField`, `smsCodeField` and `mobile`. Its logic stays as it is: the null check, the unchecked presenter cast, and building the request from the fields as typed. Edge cases in the activity must be unchanged. A null or empty expire string still leaves `expireTime` at its default. An unparseable string still leaves the stored value alone. The saved-mobile restore in `onCreate` is untouched.

Because this is rename-only, a test should pin the behaviour that must not move. After `onCreate`, the status bar tint is white. A seconds value from the server, such as "1700000000", is stored as 1700000000000 milliseconds. An empty or null expire time does not overwrite the stored value. Toggling the input-complete flag through its accessors and calling `updateLoginButton(true/false)` enables and disables the login button as before. A compile of the whole project also confirms that no caller still refers to the removed wrapper or the old accessor names.